The create-order callback no longer lines up with the rest of the checkout code. It still points at the old order-details fragment class and at helper classes and packages that have been renamed. It also reads the Retrofit call and response through short members whose meaning is unclear, so it does not build against the real Retrofit types and is hard to follow. I want it brought in line with the renamed fragment and helpers, the same way its sibling callbacks are being updated. Its behaviour must stay exactly as it is: the analytics event, the order hand-off, the progress handling and the failure reporting.

Today this callback handles the reply to the create-order request. If the call was cancelled, it returns before touching the fragment. Otherwise it logs when a launch flag is set and hides the order progress before branching. On success with a body, it sends a begin_checkout analytics event carrying the total amount and the configured currency code. It then fills the delivery method adapter and calls onOrderCreated on the fragment with the order's ids, costs, discounts, subtotals, taxes, totals and delivery methods. If the body is empty, it toasts creating_order_failed. The failure path returns on cancel, logs under another flag, hides progress, toasts and calls fragment.callbacks.onOrderFailed().

The problem is that the file refers to names that no longer fit. OrderDetailsFragment2 is now CustomerData, and the other callbacks already take a CustomerData owner and use CustomerData.TAG. AppConfigAccess is now AppSettings, ShopUtils is now FilterUtils, and Strings lives in app.ui. The call and response are read through members with unclear names: call.r(), response.a() and the field response.b. The fragment now declares its calls as retrofit2 Call, and the other callbacks use isCanceled(), isSuccessful() and body(). This file has to use the same API.

My plan is a straight rename, with no restructuring. The cancel check becomes call.isCanceled(), the success check becomes response.isSuccessful(), and every read of the body goes through response.body(). I considered pulling the body into a local once, since it is read a dozen times. I'm holding off so this stays a faithful mapping that matches how the sibling update callback is written. Retrofit's body() returns the same stored object on every call, so repeated calls are harmless and the null check still guards all of them. The fragment field type, the constructor parameter type, TAG and the static hideOrderProgress call all move to CustomerData. I'll leave the constructor parameter name alone, because it doesn't affect behaviour.

Some other places still need a look. I need to confirm that app.ui.Strings really has appendSuccessful, newBuilder, appendThrowable and toastString with these signatures. The update callback calls appendSuccess rather than appendSuccessful, so one of them may be wrong. I also need to confirm that CustomerData exposes a static hideOrderProgress, a deliveryMethodAdapter with setItems, onOrderCreated with this twelve-argument order, and a callbacks field with onOrderFailed. The update callback calls hideProgress and updateOrderDetails instead, so the method names on the fragment may differ between the two paths. AppSettings.getCurrencyCode and FilterUtils.logAnalyticsEvent(context, name, bundle) need the same check.

Some behaviour must not move. A cancelled call must still return before any access to the fragment, because the fragment may be gone. Progress must still be hidden before the success branch and before the toast in onFailure, so no outcome leaves it spinning. A successful status with a null body must still count as a failed order. The analytics bundle must still hold "value" as a double and "currency" from the app settings.

A test should mock Call and Response. A cancelled call in both onResponse and onFailure should touch neither the fragment nor its callbacks. A successful response with a body should produce exactly one begin_checkout event with the right value and currency, the delivery methods passed to setItems, and onOrderCreated called with the body's fields in order. A null body should hide progress and toast creating_order_failed. onFailure should hide progress, toast and call onOrderFailed exactly once.